The nested PoolKey class in KeyPool is harder to read than it needs to be. Its shared pool is set up in a separate static block instead of where it is declared, and every reference to its own type is written as KeyPool.PoolKey. I want it tidied so it reads cleanly, with no change in behaviour.

PoolKey declares a static final ArrayDeque named pool and fills it in a static initializer with new ArrayDeque(0). obtain polls that deque inside synchronized (pool), creates a fresh key if the poll returns nothing, then sets key from the argument. equals checks instanceof, casts, and compares height, width and key. obtain and equals refer to the class as KeyPool.PoolKey, which is redundant inside the class. I'm moving the initializer onto the field declaration and dropping the outer qualifier in obtain and equals. Both are equivalent for a static final field and a nested type, so nothing observable changes.

I'm leaving the logic alone. Access to the deque stays under its own lock. equals still throws if the stored key is null, and the comment already says so. A test should pin this down: obtain reuses a pooled instance and resets its size, and two keys with the same key, width and height compare equal. Other files are getting similar readability-only renames. Nothing here needs other code adjusted, though any callers that spell out the nested name are probably worth a glance.